On the Investments page of a Health Savings Account that has no investment account yet, the apply button does not lead anywhere useful. It shows a spinner and starts the same bank-list/SSO load as the secondary button, so the member never sees the account-opening screen with the trust plan's terms and agreement. We want the apply button to take the member to that opening screen. Confirming there, after accepting the agreement, should open the account at the server, and the member should then land back on the investments page, which shows the new account's portfolio.

Today the click listener on devenirApplyInvestmentAccountBtn in InvestmentsFragment calls showSpinner and then runs amountInput.loadInScopeWithUser with devenirSsoUrlContinuation. That is the secondary button's load, so apply duplicates it instead of starting account opening. The fragment already loads the trust plan earlier and keeps longDesc, agreementText, trustPlanIdKey, fileKey and trustPlanId, and an InvestmentAccountCreateFragment with an agreement checkbox and a confirm button already exists. What is missing is the link between the two and the trip back afterwards.

I'll change the apply handler to navigateUnlessCurrent to R.id.investment_account_create_fragment. I'll pass the stored trust-plan terms in a bundle, together with account.flexAccountId. Both nullable keys default to 0. Using navigateUnlessCurrent rather than a plain navigate guards against a double tap stacking two opening screens. I could have reused the SSO flow the old handler started, but that is a separate flow. Opening the account through the app's own screen is what the terms on this page are for.

On the create screen I'll observe the view model's createAccountResult. Success triggers onBackPressed, loading shows and hides the base activity's spinner, and an error goes to showApiError. Going back rather than navigating forward means the investments page reloads and shows the account. I still need to confirm that the investments page actually refetches on return. That needs requireBaseActivity imported from app.util2. The confirm path through InvestmentClickListener and the view model's create call probably needs a look too, so I can be sure it posts to createAccountResult.

The test should start from an HSA with no trust account. To set that up I'll strip trustAcctOpenDate and trustEffectiveDate from the HSA5001 data partner in the fake server state. Then it taps apply and asserts that the current fragment is InvestmentAccountCreateFragment. It ticks the agreement, confirms, and checks that the server's investmentAccounts holds exactly one entry, with investmentAccountNumber HSA5001 and investmentAccountType TP-100. Finally it checks that the visible texts on the page include "Total Market Index". The finally block has to restore the partner fields and empty the opened list, so other tests sharing the server state aren't affected.